The category picker screen asks the selling manager for a category's children and for the top categories, but the selling manager cannot answer either question yet. The picker needs both lists, and it must be free to change them without altering the session's shared category data.

The category data already lives in the session. UserSession.categoryOptions holds the top categories, and UserSession.subcategoryOptions maps a category uid to its children. loadCategories(reload) fills both. What is missing is a way for the picker to read them through the selling manager.

The picker calls getChildCategories(ctgUid, false) and then inserts the parent at index 0 with add(0, ...) before handing the list on. If I return the session's own list, every tap would write into the shared cache and stack up parents. So both methods call loadCategories first and then return a new ArrayList copy.

A uid with no entry in the map returns a fresh empty list rather than null. The caller checks ListUtil.isNotEmpty, but an empty mutable list is still the safer answer. getCategoryOptionsSimple accepts limitAuth but does nothing with it here. Whether it should filter by permission still needs a look.

A test should pin down three things. Mutating a returned list leaves UserSession.subcategoryOptions and UserSession.categoryOptions unchanged. An unknown uid gives an empty list that can be added to. The reload flag reaches loadCategories.